The sprite query and setter names that effects and dialogs call are misleading. What they call a "flag" check is really asking whether a tagged action is still running, and "base scale" is just the scale. The calls should read as what they do, so that fade-and-dismiss logic stays clear.

In TileFlight.update, the sprite fades and the effect is enqueued once sprite.hasFlag(0) goes false. That check really means the sprite has no action tagged 0 still running. In setup, setBaseScale sets the letter sprite's scale before setUseDefaultScale(false) and setHeight. The names hide this meaning, so I am switching to hasAction(0) and setScale(scale, scale). Nothing changes in behaviour: the same id, the same once-only fade with sprite nulled afterwards, and the same scale values. I am keeping the old names out rather than adding forwarding aliases, so that every caller has to move over.

The same rename touches other callers. These include the dialog close paths that wait on hasFlag(0), the Effect2 family checking hasFlag(512), the two-argument hasFlag(0, true) in CrownWheelScreen, and the setAlpha and isVisible renames in WinDialog3. Every remaining caller still needs checking so nothing is left on the old names. The comments still say "flag 0" and are probably worth rewording. A test should confirm that the fade fires exactly once after action 0 ends.